The width/height pair queued for video size changes is carried in a generic type named Event, which says nothing about its content and makes the renderer and listener code hard to follow. The value should have a type that plainly names what it is, a video size, everywhere it is passed.

VideoSinkRenderer keeps pending size changes in timedQueue. When a new format has different dimensions, it builds a value from the width and height and queues it one past scheduler.lastInputTime, or at 0 when no input has arrived yet. Elsewhere it pops the surviving entry, casts it and requeues it at 0. Both places use the type Event. The same object then reaches RendererListener.onVideoSizeChanged, the EventDispatcher consumer and MultiTask2 case 23, so the vague name spreads through every consumer.

I'm renaming the type to VideoSize rather than wrapping or converting it. The fields and the construction from two ints stay as they are, so nothing changes at runtime. The queue keys and the sentinel check for -9223372036854775807L stay untouched. Every cast, constructor call and listener signature has to switch together, including in EventDispatcher, which still reads current.code. In the same pass the listener and timing types move to clearer names: ExoPlayerListener, EventTime and PlayerEventCollector. Build success is the main check. A test could confirm that a queued size arrives at onVideoSizeChanged with the same dimensions.